A number of screens, adapters and view models can no longer get their dependencies from the app component. Injection for the concept page web view, the home fragment, CalvoNix, subscription, report-mistake, login, verify-email, final exam, book page entry, course trinity, structure lists, search results and several home and question-bank adapters has been switched off or was never wired. The component interface is getting these entry points back, and the implementing class has to provide all of them so the project compiles and these classes receive their dependencies like the rest of the app.

Right now AppComponentImpl covers only part of what the app needs. The entry points for ConceptPageWebViewActivity and home.HomeFragment, both the named injectX form and the plain inject overload, are commented out. Nothing at all exists for CalvoNixFragment, SubscriptionFragment, ReportMistakeActivity, LoginFragment, LectureViewModel, EnterBookPageActivity and the other classes the component interface is re-enabling. Every inject method that is active follows one pattern: it takes the target and hands it to injectMembers. So the classes without a method simply have no way to be injected.

The cause is on the interface side. AppComponent is getting its declarations back, for example injectCalvoNixFragment, and the factories file is restoring the imports for HomeFragment, SyncStatusFragment, ConceptPageWebViewActivity, LectureViewModel, ReportMistakeActivity, LoginFragment and EnterBookPageActivity. Once those declarations are active, AppComponentImpl has to implement every one of them or the class will not compile. Implementing them is the only way forward.

I'll follow the existing convention. Each new method gets an @Override and delegates to injectMembers, in both the named form and, where the interface declares one, the inject(Target) overload. I could factor the work out differently, for instance by splitting these classes into a separate component or dropping the duplicate named methods in favour of the overloads. That would mean changing every call site that uses the named form, and it would make this class look unlike the rest of its file. Keeping the two forms side by side matches what the interface declares. I'll uncomment the four existing blocks in place so they stay near their neighbours, and append the new methods at the end of the class.

The main thing to get right is avoiding duplicates. injectAccountConfirmFragment, injectResendVerificationFragment and their inject overloads already exist in the middle of the class. I'm regrouping them with the new block at the end, so I must delete the middle copies, or javac will reject the duplicate signatures. The old commented inject(ConceptPageWebViewActivity) becomes the single live copy of that overload. The pairing is also uneven. CurriculumPickerFragment2 gets only an inject overload, while QbankStartDialogFragment, CourseSummaryAdapter, QotdResultsAdapter, AssignmentAdapter, SyncStatusFragment, BookmarkDetailFragment, FinalExamOverviewFragment and ReportMistakeActivity get only the named form. That has to match the interface exactly, member for member. Overload resolution for inject is by static type. If any of these classes extends another class that also has an overload, the most specific one wins, which is fine because they all do the same thing.

injectMembers itself still needs a look. I have to confirm it accepts each of these target types and actually fills their fields, especially the adapters and LectureViewModel, which are not Android components. If it dispatches on concrete type, every new class needs a matching branch. Otherwise the call will silently do nothing. I also need to check that every referenced class exists at the fully qualified name I'm using. The mix of short packages like calvonix, home and app.privovan alongside de.selvivo.android packages is unusual, and a typo only shows up at compile time.

For verification, the first bar is that AppComponent and AppComponentImpl compile together with no missing or duplicate methods. Beyond that, a test should inject at least one of each kind of target: an activity such as ConceptPageWebViewActivity, a fragment such as HomeFragment or LoginFragment, an adapter such as CourseItemAdapter, and LectureViewModel. It should assert that their injected fields are non-null afterwards. It should also cover both the named method and the overload for the classes that have both.